The crash-report test for partial or failed syncs doesn't clearly show each case on its own. It should first show that a failed send keeps every queued report, then that a partial send keeps only what the exporter did not accept.

The fake exporter's result depends on the shared `accepted` variable. Right now the test starts with `accepted = 1`, enqueues "a", and expects only "b" to remain after enqueuing "b". Only then does it switch to `accepted = -1`, which probably means a failed sync, and expect "b" and "c" to stay. So the failure step starts from a state that an earlier partial sync already shaped. It never shows that a failure with nothing sent before keeps every report in order.

I'll reorder the scenario instead of adding a second test, so the stored list carries forward through each phase. I'll set `accepted = -1` before the first enqueue. After enqueuing "a" and "b", both must still be stored as "a", "b". Then I'll switch to `accepted = 1` and enqueue "c", and the exporter should take exactly one report, leaving "b" and "c". That pins down that a partial sync drops only the accepted head of the queue. The final `accepted = 5` step still expects an empty list after "d". The starting value becomes 0 since the -1 assignment now comes before any send. The production code stays as it is.